When a mailbox list item's view is recycled, the item still skips setup on later binds because it was bound once before. Theme updates then repaint a view that may now show a different item. Each bind should set up the view it is given for that item, and a theme change should repaint only a view that still belongs to that item.

Right now `bind` in ItemMailBox returns early whenever `mBinding` is non-null. After the first bind, the item ignores every later view holder. If the list recycles the first view for another item and later hands this item a fresh holder, that holder is never set up. `updateTheme` meanwhile keeps painting the old view, which may now display someone else's data. The guard should depend on the view, not the item. I can check whether the holder's `AffairFragmentItemMailboxBinding` already reports this item through `getItem()`. If it does, setup already happened on that view and I skip it. Otherwise I set it up again, which probably reassigns `mBinding` and the item variable further down in `bind`. I need to confirm that.

In `updateTheme`, keeping only the null check is not enough. I also bail out when `mBinding.getItem() != this`, because that view now belongs to another item and that item handles its own theme. A test should bind the same item to two holders and expect both to be set up. It should also show that after a view is rebound to another item, calling `updateTheme` on the original item leaves that view untouched.